The explore screen's composable lambda class does not compile. Two of its constructors set fields before calling the superclass constructor, which Java rejects. The tag-3 body, which draws the explore manga screen's top bar and filter row, still refers to an opaque empty-content object and an opaque filter callback type, while the rest of the explore code now uses readable names. The class needs to build again and read in the same terms as its neighbours. Its behaviour must not change: the same tags, the same fields and the same three filter callbacks with indexes 0, 1 and 2.

The first constructor of ScreenContentLambda assigns this.tag and only then calls super(2). The tag-3 constructor is worse: it assigns tag, primary, secondary, changedBits, quinary and senary, and calls super(2) last. Java requires the superclass constructor call to be the first statement, so the compiler rejects both. The fix is to call super(2) first in each and keep every assignment exactly as it is. These constructors only store references. Unless mb.m_2's constructor calls back into something that reads these fields, which still needs a quick check, moving the call changes nothing at runtime.

I will not invent a different constructor shape, such as static factories or merging the two constructors. Other code builds this lambda through both signatures, and the tag-3 constructor's argument order (scrollBehavior, colors, items, onBack, changedBits, viewModel, state) must stay as it is.

In the tag-3 invoke branch, the top bar call passes r9.c_2.a as its first argument, and the filter row gets three r9.n_2 instances built from viewModel and state with indexes 0, 1 and 2. These now have readable counterparts in the app.explore package: ExploreEmptyCache.emptyContent and FilterSelectAction. I will point at them directly with fully qualified names, which avoids import clashes with the many short names in this file. I will also update the nearby comment so it names the callback type. The arguments stay unchanged, including the 390/58 flags, the 48/0 flags and the index order. The risk to check is that FilterSelectAction keeps the (viewModel, state, int) constructor and still satisfies the parameter type tb.a0_2.q expects. The same applies to emptyContent and the first parameter of m0.e0_2.c. If either type differs, the call will fail to compile, or it will pass the wrong thing.

Once it compiles, a test should build the tag-3 lambda and check that primary through senary and changedBits hold the constructor arguments and that tag is 3. Ideally it also checks that the filter row receives three callbacks whose indexes are 0, 1 and 2, in that order. A similar check on the first constructor should confirm that tag comes from the last argument.